The on-chain K-line landscape tab layout no longer builds against the reworked shared APIs. The K-line config and the token-symbol table are now accessed directly rather than through an instance holder, and their property names have changed. The chart view's status-bar height and the two popup controllers (chart settings and indicator selector) have new signatures. The portrait tab layout is being moved over at the same time. The landscape layout should compile again and keep its behaviour: remembered interval, price and currency choices, reload on change, and the landscape limits on the settings panel.

Today the landscape tab layout reads its starting state from OnChainKLineConfig.instance through interval2, isPrice2 and isCurrencyUsd2. It writes back through instance.setInterval, setPrice and setCurrencyUsd, and it looks up the chain symbol through OnChainTokenSymbols.instance.chainSymbols. Each of the six interval handlers compares the freshly set interval with the saved one, returns early if they match, and otherwise persists the value and calls onDataReloadCallback. The price and currency toggles always persist and reload, because flipping always changes the value. None of that flow needs to change. Only the way the config is reached is different.

The cause is upstream. Both holders are now reached without an instance, and the config exposes plain interval, isPrice and isCurrencyUsd. The portrait OnChainKLineTabLayout is moving to the same shape in the same change, including intervalLabels and intervals, so I follow that pattern and do not invent a local wrapper. A cached local alias like the portrait picker's `val config = OnChainKLineConfig` would also work, but the landscape handlers are one-liners, so I write the object name inline. The setter names stay setInterval, setPrice and setCurrencyUsd, so the persist-before-reload order is kept and any reload that reads config still sees the new value.

In bindChart the chart view no longer takes statusBarHeight as an assignable property. I call setStatusBarHeight with context.getStatusBarHeight(), the same extension-style call PartBlurFrameLayout is moving to. The value passed is unchanged, so the immersive layout should not shift.

The controller constructors are the part that needs real thought. KLineSettingsPopupController now takes chartView, anchorView, settingOptions, onTimezoneChanged and onPopupDismissed. I map kLineChartView to chartView, keyboardEventView to anchorView, onDataReload to onTimezoneChanged, and onFloatingWindowClose to onPopupDismissed. The data-reload hook is now named for a timezone change. I still route it to onDataReload, because that is what the settings panel triggered before. It still needs a look whether the controller fires it for anything besides a timezone change. IndicatorSelectorController changes only its names: keyboardEventView becomes anchorView and onCloseFooter becomes onDismiss, which still goes to onLandscapeWindowShown so the arrow resets.

KLineSettingOptions has lost showTimeLineBottomMargin, showFullScreen and showTradeLines, and the landscape case now passes adjustableChartHeight = false. I am assuming the options class now covers the full-screen entry and time-line margin itself in landscape, or through that flag, but this needs checking against the options class. The comment above the controller still says landscape turns off full screen and the bottom margin. If trade lines or the full-screen button start showing in landscape, that is a regression here and not just a rename. Other users of these controllers probably need the same update.

A test should pin down the following. With a saved interval, picking the same interval tab does not reload, and picking a different one persists the value before the reload callback runs. Each price or currency tap flips the value, persists it, and reloads exactly once. A chain name with no symbol leaves tvCurrency untouched. After bindChart, closing the settings popup reaches onCloseAction and closing the footer reaches onLandscapeWindowShown. The settings panel in landscape also has to be checked by eye for the full-screen entry and trade-line options.